Several branches of SwitchedLambda refer to the wrong types, so the class either does not compile or fails at runtime. The vehicle-owner validation branch casts its flow argument to the message composer's edit state and reads an identifier to decide whether it is editing. Other branches use wrong types for the environment holder, the cache, the animated value and the pointer-offset argument. The JSON alternative-names branch looks for the wrong annotation and returns an unrelated empty object. Each branch should use the types its callers really pass, so that the vehicle form, caching, positioning and JSON name lookup all work.

SwitchedLambda picks a body from caseIndex and casts capture1 and capture2 to whatever that body expects. Several of those casts, and some of the helper calls, do not match what the callers supply. In case 0, the vehicle-owner form validation, capture2 is cast to EditState. EditState is the message composer's holder for a sent message's original text. It carries an originalText field and has nothing to say about a vehicle flow. The three FieldState constructions then pass editState.getIdentifier() where they need a boolean that says whether the form is open for editing. The vehicle flow mode is what actually arrives here. EditVehicle is one implementation, and it answers isEditing() with true. So I will cast to FlowMode and pass isEditing() for the STS, VIN and registration-number fields. The rule lookups and the showErrors-or-invalid condition stay exactly as they are.

Most of the other cases are the same kind of type mismatch. Case 4 reads an environment field from capture1, so it has to be the holder that owns environment, AppEnvironmentHolder, not ScreenFlags. Case 19 removes a CacheKey from a HashMap called cache. That is a keyed cache, not ApiRequestBody. Case 27 already declares its local as AnimatedValue but casts to AnimatedState, so the cast should match the declared type. In case 12 the value returned by the e78 supplier goes to movement.getOffset, which wants a CoordinatesProvider. The old cast to rg9 is unclear and probably wrong. Case 18 stores an EnumTypeDescriptor, and I will declare the local as PluginGeneratedSerialDescriptor. That is probably a supertype of EnumTypeDescriptor, and it is worth checking that this assignment compiles.

For the diadoc branch, CreateAction builds a DiadocBoxRequest, and SupplementDriver or RemoveAction build an EditEmployee. The result there should be a one-element list, so ArrowIcons.listOfOne is the call I want rather than wrap. I should check that every other caller of the result expects a list.

The JSON alternative-names case has more wrong with it. It filters each element's annotations for fy8, whose meaning is unclear. The annotation that supplies alternative names is kotlinx.serialization.json.JsonNames, so the filter and the firstOrNull cast both need to use it. The comment that only the first such annotation counts still holds. The "enum value" versus "property" wording compares descriptor2.e() against a kind constant. I will point it at mzc.e, but that name is unclear, so I need to confirm it really is the enum kind. The duplicate-name error message should be built by FileSystem.formatDecodingMessage, keeping the -1 position and the same message text. When no names are collected at all, the code currently returns Alignment.a, which has nothing to do with maps. Kotlin's emptyMap() is the correct empty result, and a non-empty builder is still returned unchanged.

I am not adding any new branches or reordering the existing ones. Each case keeps its control flow, and only the type references and a few helper calls change. Because the casts are unchecked until runtime, it matters that they now match the producers. If any other caller still passes the old types, it will now fail with a ClassCastException, so the construction sites for cases 0, 4 and 19 still need a look.

Tests should cover the following:
- In case 0, an EditVehicle flow passes true as the editing flag on all three FieldStates.
- In case 0, a non-editing flow passes false, and it still flags a field when showErrors is set or its rule fails.
- In case 19, the given key is removed from the cache.
- The alternative-names case builds the name-to-index map from JsonNames annotations.
- That case throws JsonDecodingException with "is already one of the names for" when a name is used twice.
- That case returns an empty map when no element declares alternative names.
- In the diadoc branch, both paths yield a single-element list.